The sum-insured text watcher builds its invalid-amount alert from raw numeric literals for the dialog theme, message and button label. These are unreadable and break silently if resource IDs shift. The alert should use named resource references so maintainers can see and trust which style and strings it shows.

Right now SumInsuredTextWatcher, on a parse failure, checks that the stripped amount text is non-empty. If it is, it shows a MaterialAlertDialogBuilder alert. The theme, the getString message and the positive button label are all passed as integer literals: 2132083073, 2132017526 and 2132017218. Those values only line up with real resources as long as the generated IDs never change. Anyone reading the code can't tell what the dialog looks like. I'll import the app's R class and refer to R.style.jalno_rel_step1_observer_style, R.string.sum_covered_text_watcher_message_2 and R.string.alert_ok_button instead. I'm not wrapping these in a shared helper, because the watchers don't all pass the same theme and DismissDialogListener code.

The behaviour must stay the same. The dialog still appears only when amountText.length() > 0, an emptied field stays silent, and the listener keeps code 28. The other text watchers and ResourceObserver get the same treatment, and the mapping has to stay consistent: 2132017526 becomes the same message name everywhere, and 2132083073 becomes the observer style that ResourceObserver also uses. A test should confirm that non-numeric input shows the dialog with the expected message and OK label, and that clearing the field shows nothing.